PollDependencies only accepts the special AppScope type in its constructor, even though it stores the scope as a plain CoroutineScope. Callers that hold an ordinary coroutine scope cannot build it. The constructor should accept any CoroutineScope, as other scope-taking classes across the app are being changed to do.

Right now the PollDependencies constructor takes a ConfigRepository, an AppScope and a PollStateHolder. It assigns the AppScope straight into the public coroutineScope field, which is already declared as CoroutineScope. The class comment even says the AppScope is kept as a plain CoroutineScope. So AppScope is probably just a CoroutineScope subtype, and nothing here uses anything specific to it. Requiring it only narrows who can call the constructor. The same pattern appears elsewhere: PlaybackHistoryRepository, MultiPurposeHandler, PlaybackEventForwarder and the view models each use their own scope wrapper type. I am moving all of them to kotlinx's CoroutineScope together.

I'll widen the parameter type instead of adding a second constructor, since an overload would keep the pointless wrapper type alive. I'll also drop the scopes.AppScope import. Existing call sites passing an AppScope should still compile if it really is a CoroutineScope subtype, but that still needs a check. A test should build PollDependencies with a plain CoroutineScope. It should then assert that coroutineScope is that same instance, and that pollRepository and pollState hold the objects passed in.